The carrier domain models for drivers and vehicles still type their closest and cross cargo fields with cargo classes from outside packages (cargo.Cargo, vehicle.VehicleCargo). Drivers and vehicles should share one domain-owned description of the cargo they are busy with, so the domain layer stops depending on those packages.

Right now DomainDriver imports cargo.Cargo and uses it for its private closestCargo and crossCargo fields, which are deserialized through the "closest_cargo" and "cross_cargo" serialized names. DomainVehicle carries the same two fields but typed as vehicle.VehicleCargo. That means two unrelated shapes for one concept, and both reach into packages outside the carrier domain model. I want a single small domain type with an id and a status, Cargo2 in the carrier model package, used by both classes. I keep the @SerializedName annotations and the field names exactly as they are.

Changing the type shows up wherever these objects are built. The driver preview has to build the new type with id and status instead of cargoId and containerNumber. Other code in the driver class that reads fields of the old Cargo still needs a look. Gson only binds id and status, so the payload's keys should probably be checked against those names. A test should check that a driver payload with a cross cargo fills in id and status, and that a missing cross cargo comes back as null.